Calls forwarded through the remote service stub fail whenever one of the arguments is null. The stub builds the parameter types from each argument's runtime class, so a null argument either crashes right away or leaves a null type that reflection cannot resolve, and the remote call never reaches the service method. Callers legitimately pass null for optional object parameters. Those calls should resolve to the matching declared method and be invoked normally. Calls without nulls should keep resolving exactly as they do today, including wrapper-to-primitive handling.

In onTransact the stub unpacks methodName and args. It records each argument's runtime class in originalArgClasses and maps wrappers to primitives through WRAPPER_TO_PRIMITIVE to build argClasses. It first tries getDeclaredMethod with argClasses, and if that throws NoSuchMethodException it retries with originalArgClasses. A null element in args makes args[i].getClass() throw a NullPointerException before any lookup happens. So the first fix is to record null as the class. That null then flows into both type arrays, and the exact-match getDeclaredMethod lookups cannot use it to resolve a method.

I'm keeping the primitive-first lookup untouched, so ordinary calls behave as before. I'm only changing the fallback. When originalArgClasses holds no null, the fallback still does the exact getDeclaredMethod with the wrapper types. When it does hold a null, I scan getDeclaredMethods for a method with the same name and parameter count. A null argument matches any non-primitive parameter, because a null cannot be unboxed into a primitive. A non-null argument matches if the parameter equals either its primitive or its wrapper class. I considered widening matches to isAssignableFrom, but that changes resolution semantics beyond the null case, so I'm not doing it. The first matching method wins, which is ambiguous if the service has overloads that differ only in reference types at the null position. That is acceptable for now, but it is worth a look at the services actually used.

Inherited methods are still not found, since both paths use declared methods only. That matches current behavior. Tests should cover a call with a null object argument, a null mixed with a primitive-typed int argument, a call with no nulls (unchanged), and a null where only a primitive parameter exists, which should still end in NoSuchMethodException.